The thread view assembles notes and reply lists through helpers with unclear names such as y21.H0, v60.C and y21.P0. Anyone reading it has to look each one up to learn that it concatenates lists, wraps a single value in a list, or sorts with a comparator. The same helpers appear across the feed code, which makes reviews slow and mistakes easy. Please express these list operations with the standard Kotlin collection functions, so the intent is readable on sight. The behaviour must stay exactly the same: note order, duplicate handling, reply sorting and the exempt-pubkey set.

Today the thread view builds its combined note list from three sources: ancestorsOf(ancestorsState), the root note from noteOf(noteState) wrapped by v60.C, and repliesOf(repliesState), joined with two nested y21.H0 calls. This happens twice: once for allNotes, where the focused-note search stops at the first id match, and once for knownNotes, which seeds a map sized through lp5.W and z21.V. Elsewhere, y21.H0 appends untrusted linked notes to trusted ones when pendingFlag2 is on. y21.P0 sorts the direct replies with bw5. v60.C wraps the resolved pubkey before zw8.Q merges it into sheetExempt.

None of this is broken. The problem is readability. The comments already explain that H0 concatenates in order and that its result goes to P0 with bw5, and those comments exist only because the names say nothing. The other files in this sweep do the same kind of replacement: uc9 string helpers become StringsKt.trim, removeSurrounding and isBlank, and y21.e1 becomes CollectionsKt.toSet. I follow that pattern here. I import kotlin.collections.CollectionsKt and use CollectionsKt.plus for concatenation, CollectionsKt.listOf for the single-element wrap and CollectionsKt.sortedWith for the comparator sort. I also update the comment that names P0 so it stays true.

I could keep the helpers and only add comments. The comments already exist, though, and they have not made the code easier to read. I could also wrap the helpers in local functions with readable names, but that adds indirection where the standard library already offers the exact operation. Calling the standard functions directly is the smallest change that says what the code does.

One consequence is the declared type. plus returns a List, not an ArrayList, so allNotes and knownNotes become List. I need to check what follows each one. In the lines I touch, allNotes is used through size(), and knownNotes goes into z21.V with a default of 10. The rest of the search loop probably indexes with get, which List supports, but I still need to read it. If anything casts to ArrayList or mutates the result, it has to change.

The edge cases are nulls and order. noteOf(noteState) and pubkey can both be null; pubkey is set to null explicitly on one branch. listOf with one argument keeps a null as an element. Before I swap it in, I need to confirm that v60.C is a plain singleton list and does not drop nulls. Otherwise sheetExempt, or the combined note list, would change shape. plus keeps the receiver's elements first and then the argument's, which preserves the ordering of ancestors, root, then replies. That matters because duplicate ids resolve to the earliest entry. sortedWith copies and sorts with the same bw5 comparator. Equal keys keep their input order, because sortedWith is a stable sort.

A test should check that, with a duplicate id present in both the ancestors and the replies, the focused match comes from the ancestor. It should check that direct replies, meaning those whose getParentEventId equals effectiveEventId, come out in bw5 order and exclude deeper replies. It should check that shownLinked lists trusted before untrusted when the switch is on and only trusted when it is off, and that hiddenCount stays the sum of both untrusted sizes either way. Finally, it should check that sheetExempt contains the pubkey alongside exemptPubkeys, including the branch where pubkey is null.